When a user records a voice note on the publish screen and then deletes it, the post still goes out with that recording attached. A deleted voice note should not be published. Only what the user sees on screen should be posted.

In PublishActivity, the media_deleted click hides media_layout and stops playback through the recorder utils. It never clears the recorder's output file path. The publish flow probably reads that path to decide whether to upload audio, so the stale recording survives the delete and ends up as the post's audio link. The simplest fix is to null the output path in the same delete handler. That resets the recorder to a "nothing recorded" state. The alternative is a separate flag in the activity that the publish code would also have to check, and it would be easy to miss. I still need to check that the upload path handles a null path without crashing, and that recording again sets a fresh path.

For the test, I will start the cos publish flow with a title and a photo, record, then delete. The test should assert that media_layout is GONE and that the published post's audio link is an empty string.